The floating-icon helper is still called PointTracker, and its methods talk about "tracking": startTracking, stopTracking. That is misleading, because it actually shows and hides the SDK's float icon. It should be named for what it does, and every caller and comment should use the clearer name, so readers stop taking it for analytics.

In AccountPhoneActivity, onResume calls PointTracker.getInstance().resume() after super.onResume(). The same singleton is used in several places. LoginActivity and SwitchAccountActivity resume it. SdkManager starts it after login, pauses it on exit and on activity stop, and destroys it. The exit-dialog listeners and LoginHandler's MSG_SHOW_FLOAT case call startTracking, and MSG_FORCE_LOGOUT calls stopTracking. Those verbs suggest data collection, but the MSG_SHOW_FLOAT case and resetFloatPosition show they control whether the float icon is visible.

I'm renaming the class to FloatPoint. startTracking becomes show() and stopTracking becomes hide(). resume, pause, start, destroy and onAccountClick keep their names, because they already read correctly. This is a rename only, so behaviour should not change; the show conditions in LoginHandler and the exit listeners stay exactly as they are. In this file only the import and the onResume call need updating. Comments that say "tracking" elsewhere also get reworded. SavedAccountsTest has to call FloatPoint too, and it should still pass without any change in behaviour.